The checkout UI code, its tests and the command-line launcher reach views, strings, drawables, layouts and colours through separate holder classes in com.payu.ui (IdRes, StringRes, DrawableRes, LayoutRes, ColorRes) rather than the module's generated R class. Anyone reading or writing this code has to know about that extra layer, and a new id in a layout is not usable from code until someone mirrors it there. All of this code should use the generated R resource references directly, and every screen, printed message and test result should stay exactly as it is now.

Right now the launcher drives the checkout the way a user would. It finds the saved, recommended and other option lists, taps through banks, UPI and card forms, and fills the mandate form. Every lookup except android.R.id.content goes through IdRes.something, and the bank-down message comes from StringRes.payu_bankdown. The UI code works the same way: AddCardFragment inflates LayoutRes.add_card_layout and binds its fields with IdRes ids, and the tests compare drawables against DrawableRes. So the whole module, its tests and this harness depend on a parallel naming layer rather than on R.

That layer is the problem. Each resource now has two names, and the holder classes can drift from the layouts and strings they describe. Anyone adding a view probably has to touch two places before the id can be used in code. The generated R class already provides typed resource ids with the same names, so the holder classes add indirection and nothing else. I want one source of truth: R.id, R.string, R.drawable, R.layout and R.color from com.payu.ui.R.

I could keep the holder classes and make them forward to R, but that keeps the duplication and the drift risk, just hidden one level deeper. A mechanical switch to R is simpler and matches normal Android code. In this file that means swapping the IdRes and StringRes imports for com.payu.ui.R and renaming every reference in bankList, the main flow and payByCard. The resource names stay the same; only the prefix changes, for example IdRes.rvAllBanks becomes R.id.rvAllBanks and StringRes.payu_bankdown becomes R.string.payu_bankdown.

I have to watch the places where ids are used as values, not only passed to findViewById. The mandate form builds an int[][] of field ids paired with account indexes. payByCard loops over an int[] of error views. Ternaries choose which list a label belongs to, and the number field is picked from et_bajaj_card_no, etAddCardGv or et_add_card. R ids in a library module are probably not compile-time constants, so a switch on them would not compile. Arrays, ternaries and local ints are fine, and I don't think this file has any switch. Sheet tags such as "BankDownBottomSheet" and "bottomSheetFragment" are plain strings and stay untouched.

The same rename has to happen everywhere the holder classes are used. That covers AddCardFragment with its layout, id, drawable, colour and string references, the other fragments and adapters that probably follow the same pattern, and the tests, including AddCardTest and NetBankingTest. AddCardTest's issuer-image check has to compare against R.drawable.payu_cards_placeholder, because Robolectric reports the actual resource id the drawable was created from. Once nothing references IdRes, StringRes and the rest, those classes can probably be deleted. That still needs a project-wide search before I remove them.

To test this, the existing Robolectric suites should pass without changing any assertion except the prefix. They cover the bank and top-bank lists, the three-column grid, card grouping such as "3782 822463 10005", expiry formatting, Pay enabling only once every field is valid, and a successful net-banking result containing the bankcode. For the launcher, the printed lines must be identical, including the bank-down text read through getString. A lookup that resolves to the wrong view would most likely surface as a null or wrong-type view in these flows, so running the card, UPI, net-banking and mandate paths covers the risk.